The label search screen's HTTP callbacks are out of step with the typed callback interface. `HttpCallBackBiz<LableResp>` is declared for the brand list, brand search, location search and category search, but each `onSuccess` still accepts the untyped `BaseResp`. These overrides should take the response type the callback is parameterised with, so this screen matches the rest of the app and keeps compiling as the callback contract changes.

In this activity, each of the four `HttpCallBackBiz<LableResp>` instances overrides `onSuccess(BaseResp object)`. The four are the `brandCallback` field and the anonymous callbacks in `searchBrand`, `searchLocation` and `searchCategory`. Each one then casts to `LableResp` before calling `handleAllBrands`, `handleBrandSearch`, `handleLocationSearch` or `handleCategorySearch`. The same move to the generic parameter is happening in other screens, such as `HomeSecondKill`, `ShareOrderTabFragment` and `ShoppingFragment`. So the callback's `onSuccess` is probably now declared on the type parameter. If so, a `BaseResp` parameter no longer overrides it, and `@Override` would fail to compile. That needs a check in `HttpCallBackBiz` itself.

The fix is to change each parameter to `LableResp`. I am keeping the `(LableResp)` casts. They are now redundant but harmless, and leaving them makes the edit a signature-only change that matches the other files. The handlers and their behaviour stay exactly as they are. `LableAdapter` is also moving from `LableResp$LableRstData` to the nested `LableResp.LableRstData`. Any use of that type in this activity should be checked the same way. A test should confirm that each of the four searches still delivers its parsed `LableResp` to the matching handler.